The loading row at the bottom of the updates list should come back once the user scrolls away from the end. Today the scroll listener behind this does not work. It extends a class with an unclear name, and its callbacks have unclear names that the list never calls. It also reads the event list through a binding field the fragment no longer uses.

LastItemScrollListener is meant to watch the updates RecyclerView. When the last visible position is not the last adapter index, it sets fragment.eventAdapter.loadingHidden back to false. At the moment it extends RecyclerView.r and overrides a and b, and it calls l1() on the LinearLayoutManager and j() on the adapter. The names are unclear, and they are not the standard scroll API. The fragment registers it through addOnScrollListener, so it has to be a real RecyclerView.OnScrollListener. The overrides become onScrollStateChanged and onScrolled, and the calls become findLastVisibleItemPosition() and getItemCount(). The fragment now attaches the event adapter and this listener to binding.listCategoryFilterView, so the listener must read that same field instead of eventList. Otherwise it inspects a view the fragment never set up.

onScrollStateChanged stays empty. All the logic stays in onScrolled, and the comparison itself does not change. One edge case: with an empty adapter the right side is -1, and findLastVisibleItemPosition probably returns -1 too, so isTargetScroll would be true there. A test should scroll to the end and then away from it, and check that loadingHidden becomes false only when the last item is not visible.